The app-wide helper class exposes static members with cryptic names: a context field called `scontext` and a message helper called `Toast`, which reads like Android's own `Toast` class. Screens in the schedule and attendance area call them everywhere. Renaming them to clear, conventional names makes call sites easier to read and stops the helper being mistaken for the framework class. Behaviour must not change.

In this fragment, the setup code builds `userData` with `new UserData(App.scontext)`. The response callback reports failures through `App.Toast(...)`. It shows the server's status message when it is non-empty and falls back to "حدث خطأ" otherwise. `onFailure` always shows that fallback. The names are the only problem. `scontext` says nothing about what it holds, and `App.Toast` reads like Android's `Toast` class, which confuses anyone scanning the code. I'm renaming rather than wrapping, so there is one name per concept and no old aliases lingering. The field becomes `App.appContext` and the helper becomes `App.showMessage`. Sibling screens that read the role id get `App.getUserRole()` in place of `i_role_id()`. Here that only touches the context and message calls.

The rename has to land in the helper class itself and in every caller in one go, or the build breaks. That covers the sibling schedule activities and fragments, plus any other users of these members that still need a look across the project. The logic around each call stays exactly as it is: the empty-message checks, the early returns, and hiding progress and showing the empty view in `onFailure`. A test should pin down that a failed status still surfaces the server message or the fallback text. It should also confirm that `UserData` still gets the application context.